In FeralBillingClientAPI's onProductDetailsResponse, the local list of SkuDetails is named ssDetails. The name is unclear and does not match the type it holds or the callback it feeds. It should get a clear name so the callback reads naturally. Behaviour must not change.

Right now onProductDetailsResponse builds an ArrayList<SkuDetails> called ssDetails. It wraps each ProductDetails from productDetailsList in a new SkuDetails and then passes the list to mSkuDetailsResponseListener.onSkuDetailsResponse with the same billingResult. "ssDetails" says nothing useful. Every name it connects to here is about SKU details: the element type, the listener field and the callback it calls. So I'm renaming the local to skuDetails. I'll keep the loop and the call the way they are rather than rewriting the loop as a stream or anything similar. The goal is readability, not a new shape for the code.

The variable is local to this one method, so renaming it touches only its declaration, the add inside the loop and the listener call. Nothing outside the method is affected. The existing comment still holds. A null productDetailsList still throws in the for-each, and an empty list still sends an empty list on. Behaviour is identical, so a test only needs to confirm that the listener gets one SkuDetails per ProductDetails, in order, together with the same BillingResult.